Opening an article from a feed reached through the menu has no test coverage. Nothing checks that tapping a story opens the article pager positioned on that story, keeps the feed's list of article ids so the reader can swipe through the rest, or adds the story to recently viewed. A regression in any of these would go unnoticed, so a test should pin all three down.

The menu navigation test class only checks that `SettingsNavAction` starts `SettingsActivityV2`. The article route, `ArticleDetailsRouteAction`, built from a `RecentlyViewedViewModel` and a `NavHostController`, has no test. It is invoked with a `NewsStory`, a section name, what are probably a source tag and a position, and `PersonalizationArgs`. It does two jobs: it records the story as recently viewed and starts the article pager with `ArticleArgs`. I want one test that covers both jobs. I'm only adding a test, because the behaviour should already exist.

Rather than mocking the view model, I'll back it with a real `RecentlyViewedArticlesRepo` that uses a private SharedPreferences file on a Robolectric activity and `Gson`. Reading `entriesFlow.value` then shows what a user would actually see, and a mock would only show that some call happened. The `NavHostController` is built on the same activity so that `shadowOf(activity).nextStartedActivity` captures the launch. The test should assert three things, two of them on the intent extra under `ArticlePagerActivityV2.EXTRA_ARTICLE_ARGS`. The id must be the tapped story's id. The `articleIds` must be the feed's full list, in order, and not just the tapped story. The newest recently-viewed entry must be that story. The test needs several new imports, including Context, Gson, NewsStory, the repo, the view model and PersonalizationArgs. I still need to confirm that `ArticleArgs` and the pager activity are already reachable from this package.